The view-binding classes, ItemAddMoreBinding among them, look up required child views through the helper ViewFinder from a package named unnamed. Its role there is unclear. They should use the standard AndroidX view-binding lookup, so the bindings rely on a maintained library call and behave like the rest of the project.

Today ItemAddMoreBinding's bind method sets id to R.id.plus and calls ViewFinder.findChildViewById(id, rootView). It casts the result to IconFont and breaks out of the missingId block if the result is null. The other bindings (bank offers sheet, address item, ordering blocker, delivered-by, customization tab) also look up their required children through ViewFinder.findChildViewById with the id first and rootView second. ViewFinder's place in the project is unclear, so I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which AndroidX provides for exactly this purpose. I am choosing the real library call over keeping or renaming the helper so that the bindings rest on a supported API.

The one trap is argument order. The AndroidX call takes (rootView, id), while ViewFinder takes (id, rootView), so every call site has to swap them. The null check and the break out of missingId stay as they are. Once nothing references ViewFinder, its import goes, and I still need to check whether the class itself can be deleted. A test should inflate the layout and confirm that plus binds. With plus absent, bind should still fail and report R.id.plus.